Reloading the service menu wipes the list the user is looking at whenever the server answers with a non-success status or an empty group list, even though the code means to keep the previous list in that case. The loading indicator also stays on forever on that path. Both should be fixed.

Right now getServiceMenu sets loading to true and clears initList and cpServices before it fires the request. The clear is there because bindServiceListItems appends to both lists, so a reload would otherwise duplicate every group. The catch is that the clear runs before we know whether there is anything to rebuild from. When the status is not "success", or getServiceGroupItems is empty, onSuccess skips the rebuild, and the lists are already empty. That contradicts the comment promising the previous value stays visible. On that same path nothing sets loading back to false, so the spinner hangs. bindServiceListItems probably resets it on the good path.

I'll move the two clears inside the success branch, just before the rebuild. That way they only run when a replacement list is sure to follow, and I'll add an else that sets loading to false. A side effect is that a failed request also stops wiping the lists. What onFailure does with loading still needs a look. A test should check three things: a reload that returns an empty group list keeps the earlier items and clears loading, a non-success status does the same, and two successful loads in a row do not duplicate groups.